The response models for receipt services (and similar ones like referral statistics and thread responses) do not compile against the kotlinx.serialization encoder API. The encode paths ask the composite encoder whether to write defaults without saying which element they mean. Also, the generated `$serializer` classes are declared as inner classes even though they expose a static `INSTANCE` and are used without an enclosing instance. I want these models to build. Nullable fields should still be skipped when null unless the format asks for defaults, and each field's decision should be made for that field.

Right now each `$serializer` in `ReceiptServicesResponse`, both the outer one and the one nested in the item class, is a non-static inner class. It still declares `public static final $serializer INSTANCE = new $serializer()` and a static `descriptor`. An inner class cannot create itself that way without an outer instance, and the serializer should not depend on any particular response object anyway. So I am making both `public static final class $serializer`. Nothing in them reads outer instance state. They only touch `value`, the descriptor and `ReceiptServicesResponse.Companion`, which is static.

The second problem is in `serialize`. Every nullable field is guarded by `output.shouldEncodeElementDefault(serialDesc)`. That single-argument form does not match `CompositeEncoder.shouldEncodeElementDefault`, which takes the descriptor and an element index. The index matters because a format may decide per element. I am passing the same index that the following `encodeNullableSerializableElement` call already uses for that field. That is 0 through 3 for `receiptType`, `receiptTypeName`, `enabled` and `recipientType` in the item serializer, and 0 for `items` in the outer one. Using one shared boolean for all fields would be simpler, but it would drop that per-element decision and would still not match the API.

The behaviour I must keep is the one the comments describe. A null field is written only when the format asks for defaults, a non-null value is always written, and the `||` condition stays as it is. The edge case to watch is an index mismatch: if the index in the query ever drifts from the one passed to the encode call, a format with per-field policy would skip or emit the wrong field. So I will keep them side by side.

The same pattern shows up in the referral statistics, thread and license models. Some of those still import `CompositeEncoder`, `CompositeDecoder` and `UnknownFieldException` from other packages, and I am pointing those imports at `kotlinx.serialization`. Other generated models probably need the same sweep, which still needs a look. For tests, I would round-trip a `ReceiptServicesResponse` through a JSON format with `encodeDefaults` off. Null fields should be absent and non-null ones present. With `encodeDefaults` on, the nulls should appear as null. I would also check that `$serializer.INSTANCE` can be reached statically.